When a caller sets orientation with auto-orientation turned off and the GL surface is later recreated or resized, the rebuilt monitor comes back with auto-orientation switched on anyway. The caller's auto setting should survive surface changes, the same way the orientation type and rotation angle already do.

The orientation setter already saves orientationType and rotateAngle into mOrientationType and mRotateAngle, then forwards all three values, auto included, to mMonitor if one exists. When the surface changes, the code resizes the monitor and reapplies the orientation, but it passes a literal true for the auto argument. The comment there says the monitor is rebuilt, so probably any auto=false the caller chose is lost each time this path runs. That is the bug: the auto flag is the only orientation setting that is not remembered.

My fix is to keep auto in a field next to the other two, defaulting to true so current callers that never set it see no change, and to pass that field when reapplying. I considered reading the value back from the monitor, but since it is rebuilt, that would not work. A test should set orientation with auto=false, trigger the surface-change path, and check that the monitor receives false. It should also confirm that true is still used by default.